Several test Javadoc comments begin with labels like "Job 20:", "Job 25:" or "Job 30:". These refer to some outside numbering that means nothing to someone reading the tests. The comments should just say what each test checks, so the docs stand on their own and stay clear.

In PropertiesManagerTest, the comment on mainPrintsDecryptedValueOrJvm starts with "Job 20:" and the one on readsTypedValuesAndStoresThemBack starts with "Job 25:". The test comments in DialogsTest use "Job 30:" the same way. After each prefix comes a plain sentence describing the behaviour, for example printing the decrypted value for a file and key, or the JVM version and memory when there are no arguments. The prefix adds nothing a reader can use, so I drop it and capitalise the first word of the remaining sentence.

I could have rewritten the descriptions, but they are already accurate, so I only strip the label and keep everything else. No test logic, annotations or assertions change. The same cleanup probably applies to other test classes, so I still need to search the project for any remaining "Job " prefixes. Nothing new needs testing. The existing tests just have to compile and pass as they do now.